The BCMA repository no longer builds against the medication-administration model classes it uses. Those models are now plain Java classes. They take positional constructors and bitmask defaults, not Kotlin named and default arguments, and several names have moved: the dose field on an entry, the alert base type, and the repository's own class name. The view model has also been updated to the repository's parameter names. The repository needs to compile and behave as before: barcode lookup, patient and medication checks, the five rights, MAR status updates and the demo MAR data. Bedside scanning depends on it.

Today the repository builds every model with Kotlin named arguments and relies on omitted defaults: `MedicationLookupResult`, `RightVerification`, `Medication2`, `MedicationAdministrationEntry`, `MedicationAdministrationRecord` and the alert types. It updates MAR entries and records with `copy(...)`. It reads `administration.dose` and `medicationEntry.dose`, collects alerts as `MedicationAlert`, and calls `MedicationBarcode.parse` as if it were a plain Kotlin companion. Now that the models are Java classes, none of that resolves. Named arguments are not available, the entry exposes `scheduledDose`, and `MedicationAdministrationRecord` has no `copy`. The view model already calls `verifyFiveRights` with `administration` and `scannedMedBarcode`, and calls `recordAdministration` with `medicationEntry`, `fiveRights`, `injectionSite` and `witnessedByName`. The repository's parameter names match those, so its signatures stay put and only the bodies change.

My approach is to turn every construction into positional arguments in the exact order of the Java constructors. The main risk is `Medication2`, whose order is id, name, brandName, ndc, strength, form, route, frequency, instructions, highAlertCategory. That differs from the old named order, which put ndc second. If I misplace ndc or brandName, the values still compile but the data is silently wrong. The four tail slots of `Medication2` (two booleans, a null and the trailing 1024 mask) have meanings I need to confirm against the class. In particular, I need to check how morphine's PRN, benzodiazepine-opioid and minimum-interval values are carried. The placeholders I fill must not quietly drop what the old call set.

For MAR entries I use the eight-argument constructor with mask 0, so status, isPRN and prnReason are taken as passed. The PRN morphine entry therefore has to pass `AdministrationStatus.DUE` explicitly, because it previously relied on the default. `updateMarStatus` has no `copy` any more. For the entry I call the static `copy$default`. Its comment says a set bit keeps the entry's current value and an unset bit clears fields that have no parameter. So I pass a mask with every bit set except 16 and 32. Per the comment, 16 is the status bit. 32 presumably selects actualTime, which I should confirm against the Java. The intent is that status and actualTime take the passed values, and everything else, including prnReason, is kept. The existing rule still holds: any status other than GIVEN clears actualTime. For the record, I build a new `MedicationAdministrationRecord` that copies patientId, date, prnMedications and continuousInfusions and sets only entries and lastUpdated. That keeps the whole-record replacement semantics.

Other renames follow. The class becomes `BcmaRepository`, so the injection site and any other references need a look. The alert list becomes `BcmaAlert`. Both dose reads move to `scheduledDose`. The barcode parse goes through `MedicationBarcode.Companion.parse`, and the lot parser fallback and the throw on double null stay as they are. `updateMarStatus` becomes internal, like `loadPatientMAR` in the view model, probably so tests can reach it.

The alternative of adding Kotlin wrappers or builders around the Java models would hide the argument order, but it duplicates the models. Calling the real constructors keeps a single source of truth, at the cost of positional fragility that tests must guard.

Tests should pin down several things. The three NDC prefixes resolve to Metformin, Lisinopril and Heparin, with ndc and brandName in the right fields and Heparin flagged as anticoagulant. An unknown NDC reports not found. `updateMarStatus` to GIVEN sets actualTime, while any other status nulls it and leaves prnReason and the other fields intact. The updated record keeps prnMedications and continuousInfusions. The demo MAR has five scheduled entries and one PRN entry with status DUE, isPRN true and indication "Pain > 5". The five-rights dose right shows `scheduledDose`.